The query code for weeds is hard to read because two local variables are named for the wrong SQL clauses. In both the general weed query and the search-suggestions query, the variable called groupArgs is what goes into the GROUP BY slot, and the one called groupBy actually fills the HAVING slot. A comment has to explain this mismatch. Readers misread these calls, and the same holds for the logged query in the suggestions path. The names should say what each value is, so the code can be followed without the apology comment. Query behaviour must not change.

In getSQLQuery and getSearchSuggestions, I build a query with SQLiteQueryBuilder and pass two locals in the group and having positions of query and buildQuery. The local named groupArgs holds Columns.ID and sits in the GROUP BY position. The local named groupBy is null and sits in the HAVING position. The existing comment in getSQLQuery admits as much. It also notes that grouping by _id folds the joined view rows into one row per weed, which the GROUP_CONCAT columns need. The names are just wrong, and anyone editing this could easily "fix" the argument order and break the grouping.

I could swap the argument order instead, but that would change behaviour. Rename the locals instead: the Columns.ID value becomes groupBy and the null becomes having. Then pass them as groupBy, having in the same positions. That keeps the values in each position the same, so the built SQL is unchanged. I'll trim the comment to just the reason for grouping by _id, since the mismatch it warned about no longer exists. In getSearchSuggestions both the query call and the Log.i buildQuery call need the new names. Otherwise the logged SQL and the executed SQL would come from different variables.

This fits the other name cleanups going in alongside it, which are likewise pure renames. Nothing outside these two methods reads these locals, so no other code needs to change. There's no new logic to test. A useful check would pin down that a weed with several joined rows still comes back as a single row with its concatenated columns, and that suggestions keep their ordering and stay one per _id.